The asset DAO's write methods still use an unclear type name, p52, for their return value. This covers inserting and updating asset categories, inserting assets, inserting the category index and deleting assets. Callers cannot tell from the signatures that these are completion-only operations. The type also does not line up with the RxJava types the rest of the data layer is moving to. These methods should return a plain RxJava Completable. They should keep the same behaviour: the work is deferred until subscription, it runs in its transaction, and it signals completion or error. That way callers, related DAOs and repository interfaces all agree on one readable type.

Today AssetRoomDao overrides five write methods from AssetRoomDao_Impl: insertAssetCategories, insertAssets, insertCategoryIndex, deleteAssets and updateAssetCategories. Each one returns p52 built with p52.p(new Callable<Void>() {...}). The callable opens a transaction on __db, or builds a delete statement with StringUtil, and returns null. Judging by how it is used, p52 is a completion-only source. Neighbouring code is already moving to io.reactivex.Completable: the Kotlin callers alias Completable as p52, SingleCompletionAdapter now extends Completable, and interfaces like RemoteListSource and ScpMenuRepository return Completable. This class has io.reactivex.Single imported but not Completable, so its signatures would drift from the parent's.

I plan to import io.reactivex.Completable, change the return types of the five overrides, and replace p52.p with Completable.fromCallable. fromCallable defers the call until subscription and turns a thrown exception into onError, which probably matches what p52.p did. I could use fromAction instead, as the sticker installer now does. But keeping the Callable<Void> bodies leaves the transaction and error handling exactly as written. That includes the comment that one throwing insert fails the whole list.

The overrides only compile if AssetRoomDao_Impl and the DAO interface it implements declare Completable for these methods as well. That still needs a look, along with any Java callers that named p52 directly. The Kotlin call sites that alias Completable as p52 should keep compiling without edits. A test should subscribe to each method against an in-memory database. It should check three things: nothing is written before subscription, each method completes and its rows are visible afterwards, and a failing insert in a list rolls back the batch and reports an error rather than completing.